Several test classes repeat the same logic for closing a screen and for reading which page a shared countdown timer reports to. WelfareTest has its own copy for the 5-second timer. The welfare test should use one shared way to do both, so the duplicated reflection and controller handling disappear.

Right now the end of the welfare task test destroys every activity controller in `controllers` and clears the list. It then reads the private `listener` field from the superclass of `CodeTimer5Utils` by reflection and asserts it is null. SecurityTest does the same for `CodeTimer180Utils`, and AccountTest keeps private `close` and `countdownListener` helpers for the 180 s timer. The base `AppTest` is the natural home for both. The listener lookup can take the timer instance and resolve `timer.getClass().getSuperclass()`, which serves both timer classes.

In this test I close only `main`, the screen that owns the countdown, rather than destroying everything. That matches what the back key does and is the real behaviour under test. Any other controllers stay in the list, and `AppTest`'s teardown loop, which pauses, stops and destroys the controllers it still holds, cleans them up afterwards. The assertion still pins that closing the welfare screen clears the 5 s timer's listener. The now-unused `Field` import goes away.